The track info dialog always shows the playlist's title for a track, even when the file's own tags carry a proper title. Users get a generic or wrong name instead of the real song title. When a tag title is present it should be shown; when it is missing or empty, the playlist title should still appear.

Right now the runnable that closes the progress dialog sets trackInfoTitle straight from item.title. It fills artist, album and year from trackInfo, or empty strings when trackInfo is null. The comment there says the shared lookup reads no title tag. That is the cause. TrackInfo is gaining a title field and a four-argument constructor, so the lookup can now hand a title back, and this screen needs to use it. The lookup code itself probably still needs a look to confirm it fills that field.

I want a fallback, not a straight copy. trackInfo can be null when no tags are read. A file without a title tag gives an empty string, and showing blank would be worse than today. So I take trackInfo.title only when it is non-null and non-empty, and otherwise use item.title. Artist, album and year keep their current handling. The sibling activities get the same rule. A test should pin down three cases: a null trackInfo, an empty title and a real title.